When a user renames a camera in device settings, the new name reaches the server and shows on the settings screen. The locally stored camera record keeps the old name, though. Anything that reads cameras from the local database still shows the stale name until a later sync refreshes it. After a successful rename, the stored camera should carry the new name too.

Right now `updateCameraName` posts the rename through `LegacyApi` and, if that doesn't throw, sets the name on the in-memory `CameraInfoEx`. Nothing touches the persisted `CameraInfo`, so the database and the object in memory drift apart. I'll open a `RealmSession` the same way other code in this file gets one, via `DbManager.get(RealmDbManager.class)` and an `AppDbComponent`. Then I look up the `CameraInfo` whose `cameraId` matches, set its name, and write it back with `insertOrUpdate`. I release the session in a finally block so it is freed even if the DAO calls throw.

The database write comes after the server call, so a server failure still propagates and leaves local state untouched. If no stored row exists, I skip the write rather than creating a partial record. Creating one would probably break the sync's assumptions. The javadoc needs to say the stored record is updated. The settings test should rename a camera, then read the `CameraInfo` for that id from a fresh session and assert it has the new name.